The lunar birthday calculation has redundant null checks. One assigns null when a value is already null, and a ternary returns the same operand either way. This makes the code harder to read without changing what it does. It should be simplified with identical behaviour.

In the lunar branch, `nextSolarBirthday` is set through an if/else. The if branch copies `birthDayCal.thisYearSolaryyyyMMdd` when it is non-null, and the else branch sets null when it is null. In both cases the variable just receives the field's value, so a direct assignment is equivalent. Later, `calculateOneDaysRemain` receives `nextSolarBirthday2 != null ? nextSolarBirthday2 : null`, which always evaluates to `nextSolarBirthday2`. I can pass the variable itself.

Both rewrites preserve null exactly as before. Nothing downstream changes: `calculateOneDaysRemain` still gets the same arguments, including the `true` flag. `nextSolarBirthdayForColebrateToday` is still set from `solarBirthOfNextYear`. I don't rename the misspelled identifiers, because that would widen the change. Existing tests should cover this already. A useful check is a case where this year's solar date comes back null, so the fallback to the next-year date still gives the same remaining-day count.